The copper pot's container wires its slots to the tile entity with bare numbers (7, 8, and 4 for the input range), and the meal display slot borrows a container list-position constant as its tile slot index. Its class doc even has to flag that exception. This makes the slot layout easy to break when either class changes. The container should name every tile slot by what it is, using the tile entity's own definitions, without changing which slot does what in play or in shift-click.

Right now the container adds the meal display slot with `new Slot(tileEntity, OUTPUT_SLOT_INDEX, 115, 28)`, the serving-container slot with tile index 7, and the result slot with tile index 8. In `transferStackInSlot`, leftovers go to list positions 0 up to 4, exclusive. The trouble is `OUTPUT_SLOT_INDEX`. The class comment says the constants are list positions, yet this one is also used as a tile index. That probably works only because the numbers happen to line up, and the doc comment has to warn about it. If the list layout or the tile layout moves, the display slot silently points at the wrong inventory slot.

I'd rather not add tile-index constants to the container. The tile entity owns its inventory layout, so the container should read meal-display, container, output and input-count indices from `CopperPotTileEntity`. I need to check that the tile exposes these, or add them there, with values matching what the container uses today: 7 and 8 for container and output, the index `OUTPUT_SLOT_INDEX` now resolves to for the display slot, and an input count of 4. With that done, the container's own constants really are all list positions, so the class comment's caveat can go. The list-position constants such as `TILE_SLOT_COUNT` stay as they are.

This is meant as a pure refactor, in line with the other files moving version strings into shared constants. A test should check that each container slot still maps to the same tile slot index as before. It should also check that shift-clicking a non-container item from the player inventory still fills only the four input slots, and that a partial move still counts as moved.